The syntax diagram tests repeat their own display setup. The @BeforeClass method initializes PathSetup only if it has no root, and two tests each build a JFrame, call addNotify and register it with GraphicsUtil. Each test should not carry this boilerplate, and it should not drift from the editor panel tests. Both suites should share one display setup so that opening document windows works the same way in both.

At the moment SyntaxDiagramTest's @BeforeClass method, dataFolder, points PathSetup at the "data" folder when its root is null. Then javaFilesOpenAsJavaByTheirEnding and editorTakesTheDiagramAsOneUndoableEdit each create a JFrame, call addNotify and pass it to GraphicsUtil.setComponent before calling DocumentWindow.openWithFlags. This is duplicated setup, and it probably already exists in EditorPanelTest. I'll replace the class setup with a display() method that delegates to EditorPanelTest.display(), then drop the per-test frame code and the JFrame import. Sharing the helper from the other test class, rather than copying the frame code into @BeforeClass here, keeps one source of truth.

I still need to confirm that EditorPanelTest.display() is public and static, and that it does both jobs this class needs: the PathSetup initialization and a realized component registered with GraphicsUtil. If it skips the data folder, or creates a second frame on each call, this class could break or leak windows. Making it idempotent would be sensible. Success means both window-opening tests still pass, whether this class runs alone or after EditorPanelTest.